The click listeners attached to the star game screen hold it in a field called `controller`, and their constructors take a parameter called `grid`. Both names are misleading, because the object is the screen, not a controller or a grid. The names should say what the object is, so the listener code reads correctly.

StageClickListener keeps a final StarGameScreen in a field named `controller`, set from a constructor parameter named `grid`. Its handler uses that reference in seven places. Button 4 clears the box, bumps `progress.section`, calls `startLevel()`, encodes `grid` into progress, saves player data and shows menu -3. Button 5 does the same advance without saving. Reading `controller.grid` suggests the parameter called `grid` is the grid itself, when it is really the screen that owns a grid. That is confusing. I want to rename both the field and the parameter to `screen` and assign the field with `this.screen = screen`.

The sibling listeners ReturnListener, ExitDialogListener, ConfirmExitListener and PauseMenuListener share the same pattern, so I'll rename them the same way to keep them consistent. The fields are package-private, so I still need to check whether other code in the package reads `.controller` on these listeners. This is a pure rename, so behaviour stays the same, including saving after `startLevel`. Existing tests of the button 4 and button 5 paths should pass unchanged.